Two problems in the server connections panel. First, clicking "Edit..." with no connection selected opens the editor as if "Add..." had been pressed, so the user can create a new connection by accident. It should do nothing. Second, "Save statistics..." asks for a file before checking whether the server has any data for that download. When there is none, it writes an empty file. Instead, the user should be told there are no statistics for that download, and no save dialog should appear.

Right now the "Edit..." button calls edit() directly with the selected value cast to ServerConnection. With no selection that value is null, and edit(null) is exactly what "Add..." calls. So an empty selection quietly becomes an add. I'll add a small editSelected() method, in the same shape as remove(): read the selection and call edit only when it is non-null. I won't make edit() treat null as a no-op, because "Add..." depends on null meaning "new connection".

In saveStatistics, the JFileChooser opens before server.downloadStatistics runs. A null result is then written as an empty byte array. I'll reverse the order. Download first. If the data is null, show an information message naming the descriptor and return without opening a chooser. Only if there is data, open the chooser and write the bytes when the user approves. Cancelling then just skips the write. The early return for a missing server or descriptor stays in place. Download failures still reach the existing catch and show an error dialog. A non-null but empty array still goes through the chooser and is saved; I'm only treating null as "no statistics".

For tests, the fake statistics provider in ManagementConsoleMainTest needs a second descriptor, "none", for which downloadStatistics returns null. The panel test should check three things: clicking "Edit..." with nothing selected changes nothing, saving "none" shows the message and creates no file, and saving "log" still writes "statistics log". The test can find the buttons by walking the panel's components.